The sport pages can only show readings from one source, and a user with a bracelet has no way to say whether they want to see the phone's data or the bracelet's. The sport pages should show data from a chosen device, the phone or a bracelet. That choice should hold while moving between pages.

Today App holds only the Api and the current UserInfo, so the app keeps no shared state about which device feeds the sport pages. The likely cause of the limitation is that each sport screen decides its own source, or assumes the phone. I want one app-wide value that every sport page reads, so a choice made on one page carries to the rest. The Application object is where the app already keeps user-level state, which makes it a better home than passing an id through every intent.

The value is a String device id. It starts as Device.PHONE_ID, so nothing changes for users who never pick a bracelet. I keep it in memory only. It resets to the phone when the process restarts, and whether that is acceptable needs a look. The sport pages and any device picker still have to be changed to call getSportDeviceId and setSportDeviceId. A test should pin down that the id defaults to the phone and that a value that is set is then returned.